The locally stored list of users who have logged in is mapped to a table called "user" with column names like "session_id" and "image". The data-access queries expect a usersHistory table keyed by userid. Saving, looking up and clearing remembered logins should work against that schema.

Right now UserEntity maps to a table named "user". The primary key column takes the property name id. The other columns are "username", "email", "image", "last_login_date", "session_id" and "token". The DAO is written against usersHistory instead: it selects by userid and deletes by token, and the insert statement lists userid, username, email, imageurl, lastlogindate, sessionId and token. Those queries cannot resolve against the entity as it stands. So inserting, reading back or clearing a remembered login fails. I could rewrite every query to use the old names, but the queries and the mapper that builds the row from LoginData already agree on the new schema. I would rather align the entity in one place.

I rename the table to usersHistory and give id an explicit userid column. I also rename the image, last-login and session columns to imageurl, lastlogindate and sessionId. Token keeps its default column name, which the DAO already uses. The property names stay the same, so the mapper and other callers don't change. Installs that already have the old "user" table probably need a database version bump with a migration or destructive fallback, and I still need to check the database class for that. A test should insert a UserEntity through UserDao and then check three things: getById returns it by id, getAll lists it, and deleteByToken removes it.